The patient base-info tests still open patients "p1" and "p2" and expect names such as 张三(女 52岁) and 张丽(女 45岁). The other suites now read from one shared stub dataset with ids like p2001–p2003 and d1001, so these tests no longer match the data they run against. Please move them onto the shared patients. The test that edits and saves should use a patient whose record is complete. The rejection test should use one whose record is incomplete. Everything that checks saved data should be keyed by the new ids.

Right now the base-info tests open "p1" and wait for the getPatientMrStep call. They expect "张三(女 52岁)" in tv_patient_name, edit the weight, go back, and then read patientmanage.baseInfo.p1 from the store. The permission test also opens "p1", and then opens "p2" as the case whose record is incomplete. Those ids and names belong to the old per-module fixtures. The other suites, such as PatientTabTest with its top-level "patients" array and GroupChatSettingTest with "doctors" and "groups", now point at one shared seed, so this file falls out of step with it.

I'll switch to the shared patients rather than keep a private copy of the old fixture, because one dataset across modules is the whole point. In the shared data p2001 is probably 张三, which VideoMeetingTest now expects for agoraId p2001. For the editable patient I'll use p2002, 李四(女 48岁). For the patient whose record is not yet complete I'll use p2003, 王五(男 63岁). This depends on two things in the seed, and I still need to check both. p2002 must have a complete record, so that editing and saving go through. p2003 must be flagged incomplete, so that tv_save shows "当前患者病历基本信息尚未完善, 暂不支持编辑".

The assertions on the saved record stay the same: weight 60 and ps "0分". Only the key changes, to baseInfo.p2002 under patientmanage, which probably still holds per-patient base info. The "您不是该患者的主管医生，无法进行该操作" toast for a failed limit check also stays. The tests should pin down that the names shown come from the shared seed, and that the save lands under the new id.